The click bindings in the bus search box are hard to read and review. Several RxJava operator calls go by one-letter names such as `a`, `b` and `n`, so it is unclear which stage subscribes, which throttles and which switches schedulers. The wanted outcome is that these chains call operators by their standard RxJava names, such as `subscribe`, `throttleFirst` and `observeOn`, where the meaning is certain. This is part of the same cleanup in the flights, recharge and food screens. Click behaviour, the 300 ms throttling, threading and error logging must stay exactly as they are now.

`bindClickEvents` registers every click stream in `subscriptions`. The search, source, destination and date-picker views use `ViewObservables.throttledClicks(...)` and then call `.b(handler, errorLogger)`. With an onNext and an onError callback, that is plainly a subscribe. The swap view and the four quick filters (AC, non-AC, sleeper, seater) build their own chains from `RxView.clicks`. Each chain has a scheduler step, a `(300, TimeUnit.MILLISECONDS)` step and a final two-callback `.b(...)`. The comment above them says these streams use a 300 ms window on the main thread instead of the shared helper. The logic works. The difficulty is that a reader has to work out each one-letter name from its arguments.

The key point is that one letter means different things depending on the receiver and the arguments. `subscriptions.a(...)` adds to the composite subscription and must stay as it is. `.a(AndroidSchedulers.mainThread())` on an observable is observeOn. `.n(300, TimeUnit.MILLISECONDS)` is throttleFirst, which matches "a 300 ms window" letting the first click through. In the food screen, `.d(200L, TimeUnit.MILLISECONDS)` becomes debounce. Here, though, `.d(AndroidSchedulers.mainThread())` takes a scheduler, so it is probably subscribeOn. I will not rename it on the strength of the letter alone. I only rename a call where the argument types pin down the operator, and I leave the rest for later.

That gives a deliberately incremental change. The four `throttledClicks(...).b(...)` calls become `.subscribe(...)`. In the swap chain, `.n(300, ...)` becomes `.throttleFirst(300, ...)`. In each quick-filter chain, the leading `.a(mainThread())` becomes `.observeOn(mainThread())`. The remaining `.d`, `.n` and `.b` calls in those chains stay as they are for now. An all-or-nothing rewrite would be cleaner to look at, but it would mean guessing at `.d` and carrying the guess into five chains. The order of operators in every chain stays the same, so emission timing and threading do not change. The swap chain still throttles before its scheduler steps, and the quick filters still switch schedulers before throttling.

The sibling files need the same treatment. The flights fragment moves its `getThemeAttributeValue` calls to `com.zalreto.utilities.AppUtils`. The recharge fragment gets `subscribe`, `skip(1)` and `throttleFirst(500, ...)`. The food listing gets `subscribe`, `onNext` on the scroll subject and `debounce`. I should also check that the named methods resolve on the observable type these views return. The one-letter overloads probably sit alongside them, since other chains in the same files keep using both forms.

A test should confirm that nothing changes in behaviour. Two clicks on a quick filter or the swap view within 300 ms should call the handler once. A click after the window should call it again. Handlers should run on the main thread. An error on any stream should reach its own logger, for example `logAcFilterError` or `onSwapError`, and not crash. Unsubscribing `subscriptions` should stop all the streams.